In the handlers in `processIncomingChatRoomMsgList` for the apply-switch and apply-count chat-room messages, the current room from `PartyRoomDataManager.getRoomInfo()` is bound to the terse lambda name `rp`. That name reads poorly and says nothing about what the value is. Readers have to trace back to learn it is the current party room. Rename it to something descriptive. Behaviour must stay exactly the same.

Both branches work the same way. The apply-switch branch reads `roomId` and `enable` from the message map, and the apply-count branch reads `roomId` and `num`. Each then takes the room info from `PartyRoomDataManager.getRoomInfo()` inside a `let` whose parameter is `rp`. If the ids match, it updates `queueSeatNum` or `onSeatApplySwitch` and posts a LiveEventBus event. When `enable` is 0, the switch branch also clears `queueSeatNum` and calls `setIsApplyMic(false)`. The name `rp` is unclear, and it sits next to other short names like `roomId` in nested blocks. I want a name that states the value is the room the user is in right now, so I'll use `currentRoom`.

This is a pure rename of a local lambda parameter. I change the parameter and every use of it in both blocks, and leave the `let` structure, the conditions, the assignments and the event keys as they are. I could rename it to `it`, but the nested `if` and multiple property writes make an explicit name clearer. Because the binding is local to each lambda, no other code is affected. I also need to check that `currentRoom` doesn't shadow anything in the enclosing scope. No new test is needed. Existing tests for these message types should still pass, and it is still worth checking that a matching `roomId` updates the fields and posts the event while a mismatched one does nothing.